The app's package namespace is moving from com.peekage.peekage to com.talnerio.talnerio. The hand-written card binding still imports the old R class and reads the container and title ids from library R classes. It should resolve every view id against the renamed app package so the layout still builds and binds.

IconCardBinding builds a static viewIdMap that ties layout ids to binding indexes. Today it imports com.peekage.peekage.R for cardView, ic1, ic2 and submitBtn. For index 2 it borrows container from com.yalantis.ucrop.R, and for index 3 it borrows title from com.airbnb.lottie.R. Once the namespace becomes com.talnerio.talnerio, the old R class no longer exists, so the import has to change. Getting ids through third-party R classes is fragile anyway. It works only while those libraries happen to declare ids with the same names, and it stops working if they rename them or if R classes become non-transitive.

I could keep the library lookups and change only the import. But pointing every entry at com.talnerio.talnerio.R ties the binding to the app's own resources, which is where the layout's ids come from. TitleImageBindingImpl has the same mix and gets the same treatment. The comments in both files that describe ids coming from library R classes then need rewording. Other references to the old package probably need a search too. A test should inflate this layout and check that the container and title views at indexes 2 and 3, along with the others, resolve to non-null views.